In the answer-video list, the hand guide next to an answer option shows or hides according to the wrong selection state. The guide should point at the option matching the video's subject until that option is actually selected, and disappear once it is.

In the branch where a video is not yet submitted (getIsSubmit() equals 0), the adapter compares videoEntity.getSubject_name() with item1.getItemName() and item2.getItemName(). It shows the hand guide when the names match and the item is not selected, and removes it otherwise. The "not selected" part currently calls hasSelectedItem() on each item. That name suggests it asks about some selection inside or across the item, probably not whether this particular option view is marked chosen. The guide then stays or vanishes at the wrong moment. I plan to use isSelected() on the item itself, which reflects that option's own selected state, so the guide tracks the user's pick for that option.

The same fix goes into both item1 and item2 so they behave alike. I still need to check that whatever marks an item chosen also calls setSelected, or isSelected() will never become true. A test should check three cases for an unsubmitted video. The matching option shows the guide while it is unselected and hides it after it is selected, and a non-matching option never shows the guide.